The search filter adapter, like several other list adapters, extends a project-local `RecyclerAdapter` and uses a local `ViewHolder` from the `v4` package instead of AndroidX RecyclerView types. The adapters and holders should use the standard AndroidX RecyclerView adapter and view holder consistently. That makes them interoperate with the library and removes the dependence on those local wrappers.

Today `SearchFilterAdapter` extends `RecyclerAdapter<ViewHolder>`, with both types imported from `v4`. Sibling adapters are in the same state. Some import from `v4`, others from `app.recyclerview` or `app.recycler`, and a couple use a non-generic `RecyclerAdapter()`. That mix of look-alike base classes is the real issue. I am replacing the superclass with `RecyclerView.Adapter<ViewHolder>` and importing `RecyclerView.ViewHolder` from AndroidX. I am not adding yet another shared wrapper, because one of the adapters already relies on AndroidX pieces such as `StateRestorationPolicy`, so going straight to the library is simplest.

The holder classes that extended the local `ViewHolder`, or the aliased and `ItemViewHolder` variants, have to switch too. Otherwise the generic bounds stop lining up. I still need to check that the overrides (`onCreateViewHolder`, `onBindViewHolder`, `getItemCount`) match AndroidX signatures. Any helper the local base provided probably has to be reimplemented or dropped. A test should confirm that filters still bind, that the "ALL" entry still shows its localized label, and that clicks still reach `onSearchFiltersItemClick`.